The language editor cannot open. Its panel, the New Language and save/open file dialogs, and the Update and Remove Language actions all look up their labels for the selected language by handing the language file's absolute path to the standard bundle lookup. That lookup wants a bundle base name on the classpath, not a file on disk, so it fails and nothing appears. Users need to open the editor, see the default texts beside a translation, edit it and save it, with labels read from the selected language's own file.

Today every place in LanguageEditorPanel that needs a label calls ResourceBundle.getBundle with getResourceFile().getAbsolutePath(). The same happens in the constructor, the save chooser, the open chooser in the load action, and the NewLanguageAction constructor. The string is treated as a base name for classpath lookup, so a path to a text file on disk is never found. The result is a MissingResourceException, already in the panel constructor. RemoveLanguageAction and UpdateLanguageAction use the same pattern and fail the same way, so they have to change too.

BundleResourceFactory already has createBundle(File), which wraps the file's reader in a PropertyResourceBundle, and createInputReader probably fixes the charset. I could call createBundle directly, but it throws a checked IOException, and these calls sit in constructors and action code that are not set up to handle it. So I am adding a small getBundle(File) in the factory that calls createBundle and turns an IOException into a MissingResourceException, keeping the original as the cause. Callers then see the same unchecked exception type they would get from ResourceBundle.getBundle, and each call site becomes a one-for-one swap. This also means no classpath lookup, no base-name caching, and no locale fallback gets in the way.

The test should build the panel on the EDT with the default language selected, which the old code cannot do. It should add a German file and check three columns and the default and translated texts side by side. It should check that a cell is read-only until editing is enabled, then edit, save, and reload the file through the factory's reader to confirm that the new key and the existing key are both on disk.